The XSDGenericDumper sample creates objects it never uses. It builds an XSDParser in the event-dumping path and a new XSDGenericDumper instance before each call to the static dumpSchema. These dead locals mislead readers and trigger unused-variable warnings. The example should contain only code that does something.

In dumpEvents, the method creates an XSDParser named sr through XSDParserFactory, then ignores it. It reads raw events through an XMLInputStreamBase opened on an InputSource, and its own Javadoc admits the parser is never used. In two other places, the code creates an XSDGenericDumper named gd just before calling dumpSchema(s, System.out). Because dumpSchema is called without any instance, gd is dead too.

The fix is to delete these three locals and reword the Javadoc so it no longer mentions an unused parser. It still says nothing is built into a schema. I'm not making dumpSchema an instance method to give gd a purpose, because the class is a static utility. One thing to confirm is that creating the parser has no side effect the event path relies on, such as factory setup. The event path goes only through XMLInputStreamBase, so that is probably fine. The XSDParser or XSDParserFactory imports may become unused here if nothing else in the file uses them, so I'll check them. Output should stay the same, so a test only needs to compare dumps before and after.